Several static wrappers in APIController have generic names that say nothing about the endpoint they call. Examples are submitWithSource, submitWithCode, fetchByPage, fetchByBranch, fetchByLimit, fetchByKey, submitPair, fetchByUser, loadPosition, submitList, sendOrder, sendSchedule and submitExtendedDetails. At call sites in the bonus, deposit, souvenir and trading-credit screens you cannot tell which request goes out without opening the controller. Each wrapper should be named after the service method it calls, and every caller should be updated to match. Behaviour, parameters and callbacks must stay exactly as they are.

Each of these APIController methods is a thin pass-through. It calls getMainService(), invokes one service method with getAuthToken() placed somewhere in the argument list, and enqueues the callback. The wrapper names have no link to what they do. fetchByPage calls checkWb500Bonus and loadPosition calls cancelWb500Bonus. sendOrder calls getTurnoverBonuses, and sendSchedule calls getWelcomeBonusList. Some names are actively misleading: "send" and "submit" show up on calls that only read data, such as getWelcomeBonuses and getTradingCredits. A reader at a call site like WelcomeBonusActivity or DepositFundsStep1Fragment has to look up the wrapper to learn which endpoint is involved.

The fix is to give each wrapper the same name as the service method it delegates to. That choice follows from the wrappers themselves. Every body is a one-to-one forward, so the service name is already the most precise description there is and needs no new vocabulary. I could have kept the old names and added comments, or added new names as aliases. Either way the two names would sit side by side. One rename per method keeps a single name for each operation.

I am changing names only. The parameter lists keep their positions and types, including the awkward ones. getTradingCredits and getTurnoverBonuses take nine arguments plus a callback, and the auth token is slotted in as the second service argument. getSouvenirs passes the token after value. Those orderings stay exactly as they are. I also leave the raw Callback and ArrayList types untouched, so no caller's generic typing shifts.

One edge case is name collision. The new static names match the service interface's method names, but they live on a different type, so there is no clash. I still need to check that APIController has no existing overload with the same name and signature, for example another checkNoDepositBonus. A second case is mixed languages. NoDepositBonusActivity2 is Kotlin and calls getNoDepositBonuses and getWelcomeBonuses through the same static API. Kotlin call sites must be updated along with the Java ones. A third case is duplicated calls. checkWb500Bonus and getWb500BonusAmount are each used from both DepositFundsFragment and DepositFundsStep1Fragment, and checkNoDepositBonus and applyNoDepositBonus are used from both NoDepositFrag and NoDepositStep1Fragment. A missed site there would break the build instead of failing quietly, which is useful.

The callers I know of need updating: TradingCreditsActivity, NoDepositFrag, NoDepositStep1Fragment, WelcomeBonusActivity, both deposit fragments and NoDepositBonusActivity2. getSouvenirs (formerly fetchByBranch) and orderSouvenirs (formerly submitList) probably have callers in souvenir screens, and those need a look too. A project-wide search for each old name should come back empty. Reflection or string-based lookup of these names seems unlikely for static Retrofit wrappers, but a quick grep settles it.

A test should fix in place the mapping from each wrapper to its service method. With a fake main service, calling the wrapper should invoke that method once, with the auth token in the right position and the other arguments unchanged in order, and the supplied callback should be enqueued. The two ten-parameter methods especially should check that number and secondNumber, and the trailing four strings, reach the service in their original order. Beyond that, a clean compile of both the Java and Kotlin sources confirms that no caller still uses an old name.